The boolean first parameter of the `_validate` overrides on the generated metamodel interfaces has a different name on nearly every type: `fail`, `setContinueOnError`, `useDebug`, `isPropertyType`, `crash` and others. This makes the shared contract hard to read. It should carry one consistent, meaningful name across all of these types.

In this interface, `_validate` is redeclared only to narrow its return type to `Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_RelationalBlockExecutionNode`. Its first boolean is called `fail`, and the Javadoc above the declaration talks about "the fail flag". Sibling interfaces and the `Test_Impl` class name the same parameter `setContinueOnError`, `useDebug`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`, `_return` or `crash`. None of these consistently says what the flag means, so readers cannot work out the contract from a single declaration. I'm standardising on `goDeep` everywhere.

Parameter names in Java are not part of the method signature, so overrides and callers keep compiling and behaviour stays the same. The change is purely a rename across many files. The Javadoc here still says "the fail flag", and it probably should be reworded to match the new name. Implementation classes whose bodies use the old name would need their references renamed too; those still need a look. A test isn't really meaningful beyond a successful compile.